CallLogAdapter imports and annotates the CallLogHolder constructor with an unclear annotation name, androidx.annotation.o0000Ooo, instead of the standard non-null annotation. The holder should use androidx.annotation.NonNull, so the code reads clearly, matches the rest of the module, and builds against the normal AndroidX annotation library.

Today CallLogAdapter, a BaseQuickAdapter over CallRecord2, imports androidx.annotation.o0000Ooo and puts it on the itemView parameter of its inner CallLogHolder constructor. That name is unclear. It probably does not exist in the AndroidX annotation library, and it tells a reader nothing. The intent is plainly a non-null marker on the View passed to super(itemView). The new fast-av classes, such as BaseFastView, already use androidx.annotation.NonNull for the same purpose, so switching to it makes the code consistent.

The fix is to change the import and the single use site to NonNull. Behaviour does not change: the holder still looks up iv_photo and iv_name as before. Other files in the project may carry the same odd import, and those still need a check. There is nothing to test at runtime. The check is that the module compiles and that the call log list still binds its rows.